The task start popup reaches its parent popup's content container through an explicit getter call, `getSdklessPopupBinding()`. That no longer matches how the popup base class is meant to expose its binding. The view should use the shared popup binding the same way other popup subclasses do, so it keeps compiling and behaves as before.

In its init block, `TaskStartView` inflates `SdklessTaskStartBinding` directly into `sdklessPopupContent` of the parent popup's binding. It reaches that binding by calling `getSdklessPopupBinding()`. The popup base class probably now exposes the binding as a Kotlin property, `sdklessPopupBinding`, rather than as a Java-style getter function. If so, the explicit getter call is either gone or at least not idiomatic. I still need to check the base class to confirm which.

The fix is a small one. I read `sdklessPopupBinding.sdklessPopupContent` as a property and leave the rest of the setup unchanged: attachToParent stays true, and the title, the think-out-loud text and the description text are filled in as before. I also need to look for other subclasses of the same base popup that still call the getter and update them the same way. A test should confirm that the task start content is still inflated inside the popup's content container and that the localized strings, with their fallback defaults, still show.